Callers of the shared Formats helper reach it through the terse `inst()` accessor. It should be reached through the conventional `getInstance()` name across the account, transaction, upcoming and payment screens. That makes the singleton obvious at each call site, and nothing that is displayed should change.

Today DashboardSettingsFragment's AccountViewHolder binding calls `Formats.inst()` three times. Once is for `capWords` on the account name. Once is for the credit-card debt inside `card_total_debt`. Once is for the plain balance followed by "kr". The same accessor is spread through the other dashboard settings fragment, the account-name dialog, the transaction and upcoming adapters, the settings language label, `bindTransaction` with its `capitalizeWords` extension, and PaymentFormPresenterImpl. I want every one of these to call `getInstance()` with the same arguments, so `capWords`, `formatAmount`, `formatValue`, `currencyFormatting` and `zeroPaddedAccountNo` are used exactly as before.

I am renaming the accessor rather than adding a second alias. Keeping `inst()` around beside `getInstance()` would leave two spellings for one singleton. The Formats class itself still needs checking, to confirm it exposes `getInstance()` and that no caller still uses `inst()`. Because the formatting logic does not move, the behaviour should be identical. A test should pin that a known balance, a credit-card debt and a capitalised name produce the same strings as before.